Menu navigation works, but the neighbor links on menu tree nodes are named for the wrong directions. The up and down keys follow the links called left and right, and the left and right keys follow the links called up and down. Anyone reading or extending the focus logic has to keep that swap in mind, and comments exist only to explain it. This is easy to get wrong when adding a navigation mode or a new key handler. Each link should be named for the key that follows it, and navigation behaviour in every mode must stay the same.

Today MenuPage builds neighbor links on TreeNode in two modes. When navMode is empty, items are chained in list order through left and right, and the up and down keys follow those links. In the other mode, left and right hold the nearest node in the row above and the row below, and up and down hold list order, which the left and right keys use. The key handlers and the focusUp, focusDown, focusLeft and focusRight neighbor helpers all read the crossed field, so focusUpNeighbor reads left and focusRightNeighbor reads down. The code behaves correctly only because every reader and writer makes the same swap. The comments in the link-building method exist to warn about it.

The root problem is naming, not logic. The simplest fix that keeps behaviour the same is to swap the meaning of the fields at every place that touches them, so each field is named for its key. I could add comments or helper accessors that map key to field, but that leaves the trap in place. Renaming the fields themselves would ripple into TreeNode and make this harder to review. Swapping usages inside MenuPage is mechanical, and every change can be checked against one rule: the field a key reads must be the field the builder writes for that direction.

Several places have to move together. In list mode the chaining writes down on the previous node and up on the current one. The wrap-around then sets the first node's up and the last node's down. In the grid mode the list-order chain moves to right and left. The geometric pass stores its result in up and down. The key handlers that currently call focusItem with up and down move to left and right, and the ones using left and right move to up and down. Each of the four neighbor helpers changes which field it reads. The handlers near the top of the class read up and down in an else branch; from the grid-mode comment, they are probably the left and right key paths. I will check each one against its key before swapping. In TreeNode I will reorder the declarations so up and down come first, as a cue that they are the primary vertical pair. This is cosmetic.

The geometric search has local variables named for the wrong direction, and one that also lies about what it holds. bestUpDist actually holds a Y coordinate, the lowest row above so far. bestLeftDist and bestRightDist hold horizontal distances used only to break ties above and below. I will rename them bestUpY, bestUpDx and bestDownDx, and rename the neighbor locals to upNeighbor and downNeighbor. The comparisons stay as they are. Candidates above need candY strictly less than curY, and everything else counts as below.

For edge cases, the grid-mode wrap block assigns all four directions between the first and last node. Only the order of those assignments changes, so the result is identical. List mode leaves left and right null, so the left and right keys still cannot move focus there without a scroller. I will update that comment to name the right fields. The else branches in the handlers should still receive null when no neighbor exists, just as before.

A test should pin down that behaviour is unchanged. For each nav mode, it should press each arrow key from a range of items and assert which item gains focus. That includes wrapping from the first and last item when wrapping applies, a list-mode left or right press that leaves focus in place, and a grid layout where two candidates in the nearest row tie on Y and the closer one in X must win.